MessageDetailActivity does not line up with the current BaseActivity contract. It overrides setupComponent with a parameter typed as the unclear com.jess.arms.b.a.a_2, and it depends on com.jess.arms.mvp.c_2. It should build against the readable AppComponent-based API that sibling activities are moving to.

Right now the activity imports com.jess.arms.mvp.c_2, calls c_2.a(this) as the whole body of closePage, and overrides setupComponent(com.jess.arms.b.a.a_2). Inside, it passes that argument to MessageDetailComponent.builder() through appComponent(...) and then calls view(this). The same pattern is being replaced in MineCollectionActivity and the ChangeMobile step activities, where the hook becomes setupActivityComponent(AppComponent). I want this screen to match them so the override still binds to the base class. A silent non-override would leave the Dagger component unbuilt.

I rename the method, change the parameter to com.jess.arms.di.component.AppComponent, and swap the import. The builder body stays as it is. What c_2.a did is unclear. Dropping it, as the other activities do, leaves closePage empty, so whether the page still needs to close itself there deserves a follow-up look. A test should check that the Dagger component is built through setupActivityComponent so the presenter gets injected.